The Javadoc on several activity tests opens with bare codes like "C9:", "C9 checks:", "A11:" and "C10:". These codes mean nothing to someone reading the test file. The comments should just say what each test checks, so the tests are easier to read and maintain.

In SettingAtyTest each test's Javadoc opens with a short code: "C9:" on showsPhoneAndClearsImageCache, "C9 checks:" on noSizeWithoutPermissionAndClosesWhenLoggedOut, and "A11:" on logoutClearsIdAndCloses. MultiLineAtyTest has the same pattern with "C10:" and "C10 checks:". These codes probably point to some outside list of cases. Nothing in the code explains them, so a reader gets nothing from them. The sentence after each code already says what the test checks. I'll drop the code and capitalise the first word so each comment stands alone, for example "Without storage permission no size is read…".

I'm keeping the method names and test bodies exactly as they are. Only the comments change, so nothing about the behaviour under test moves. No new test is needed; the suite should simply still pass. Other test files probably use the same kind of code, so I'll search the test sources for this prefix pattern and clean them up the same way for consistency.